The adapters cast every result of holder.getView to the concrete view type, even when the result is assigned straight to a typed field or local. The casts are noisy and repetitive. Clean them up across the adapters without changing what any list row shows.

In DailyPracticeAdapter.bindData, each lookup of daily_content, star_layout, star_one, star_two and star_three is cast to TextView, LinearLayout or ImageView before it goes into a field of that same type. The sibling adapters do the same: MeModuleAdapter, RankListAdapter, DaillyWorkAdapter and DailyOnlineAdapter. I'm dropping these casts so that inference from the assignment target gives the type. I still need to confirm that BaseViewHolder.getView returns the caller's inferred view type rather than plain View; if it returns View, these assignments won't compile. A wrong id should still fail at the assignment, because erasure probably leaves a checkcast there, so runtime behaviour should stay the same.

Where getView is called inside an expression, as in SelectTermAdapter's ((TextView) holder.getView(...)).setText, there is no target type to infer from. I leave those casts alone. A test should check that bindData still sets the chapter name and shows an empty string when getChapterName is null.